The compare screen keeps listening to the database after it is closed. Each filled slot subscribes to its phone's record under mobile_data and stays subscribed for as long as the app runs. Leaving and reopening the screen stacks up more subscriptions, and old ones keep pushing updates into a screen that no longer exists. The two local SQLite cursors read at startup are also never closed. Slots should still follow live edits while the screen is open, but that should stop when the screen is destroyed, and the cursors should be released once they have been read.

Right now onCreate reads the compared ids from two SQLite queries into phonearray and oncearray. It then fills up to three slots. For each index below phonearray.size, it calls addValueEventListener on mobile_data/phonearray[n] with a new CompareOnCreateListener1, 2 or 3 built around this@compare. Nothing keeps those listener objects and nothing removes them. The two cursors, readhistoryhis and readhistorydata, are walked with moveToFirst and moveToNext and then simply dropped.

The cause is that the listeners are registered against the activity's lifetime but never undone. Each one holds the activity, so a destroyed compare screen stays reachable from the database client. Its callbacks keep running and touching views that are gone, and every new instance adds up to three more listeners. The comment says the slots should follow later edits, so switching to a single-value read would change behaviour. I want to keep the live listeners and bound them to the activity instead.

I'll keep each listener as it is registered, in a slotlisteners list, so that index n lines up with phonearray[n]. Slots fill strictly in order, 0 then 1 then 2, so the list grows in the same order. In onDestroy I walk that list and call removeEventListener on mobile_data/phonearray[i] for each entry. Then I call super. I'm rebuilding the reference from phonearray rather than also storing a list of DatabaseReference objects, because the path is cheap and the ids are already there. Pairing registration in onCreate with removal in onDestroy fits better than onStart and onStop, since resumecheck and onResume carry their own state and I don't want to re-register on every resume. The other screens get the same treatment. MainActivity, myorders, fullspecs_tab and videos_tab each keep their listener and remove it on teardown.

Edge cases come next. With zero ids, no slot listener is added and onDestroy does nothing. With one or two ids, only that many listeners exist, so indexing phonearray by the list position stays in range as long as phonearray is unchanged. I still need to check whether the cancel or add paths change phonearray after onCreate. If they do, the index pairing could point at the wrong node or run past the end. For the cursors, I'll close each one right after its loop, whether or not moveToFirst found a row. Whether the underlying database handle also needs closing here is something I still need to check.

A test should open the screen with one, two and three compared ids, then destroy it. After that, changing mobile_data/<id> should no longer reach any CompareOnCreateListener. Before destruction, an edit should still update the matching slot. Reopening the screen several times should leave exactly one listener per filled slot. Both cursors should report closed after onCreate returns.